A few robot inventory commands have no test coverage, and scripts depend on them. If a robot asks to store more of an item into a chest than it carries, the command should fail with the "not enough items" status and the chest should stay untouched. If a robot tries to put an item that is not a block, it should answer promptly with the "block does not exist" status instead of hanging. The robot's inventory listing should report the total of an item across all its stacks. I want tests that pin down all three behaviours.

The robot controller tests build a fake world. Its block lookup ignores x and z: every position maps to the column at 0, with stone below y = 1 and air above. That is enough for walking, but I cannot place a chest in front of the robot with it. I make both lookups respect all three coordinates. The integer lookup returns the chest block when the coordinates equal a static chest position and otherwise keeps the stone/air rule. I use a nullable static field, so tests that do not set it see the same world as before.

The setup also stores a freshly constructed ItemBattery into the robot's inventory without registering it. The game registers batteries along with the robot module, and commands resolve items by name through BlockAndItemRegister. An unregistered instance probably fails that lookup or counts as a different type. I register the battery first and store the returned ItemType. I also keep stone and the ChestLeftBackBlock block in static fields so the tests can use them.

For the chest test I need storage behind the chest block. I register the chest's storage type with StorageController using Inventory::new and a window factory that returns null, since there is no UI under test. The chest goes one block above the block under the robot and one step along z. The test assumes that is the "before body" position the command addresses, which probably depends on the robot's facing and is worth checking. The chest inventory also has to live in a chunk. I do not want to pull in world generation, so I put an empty Chunk(0, 0) into ChunkManager's private chunkBuffer by reflection, keyed with Utils.hashOfPosition(0, 0). The finally block clears the chest position and removes that chunk, so the other tests keep the old world. The test gives the robot one stone and asks to store two. It expects an IllegalStateException whose message contains the NOT_ENOUGH_ITEMS message, and it checks that the chest inventory holds no stone. That second check is the real point: a partial transfer would leave one stone in the chest even though the call fails.

For putting a non-block, the robot already holds batteries. Calling putBlock with the battery's name should fail with BLOCK_DOES_NOT_EXIST. I wrap the call in assertTimeoutPreemptively with 30 seconds, because a failure here could just as well show up as a command that never completes. A plain assertThrows would then hang the whole suite instead of failing.

For stack counting, the comment states a stack holds 100 batteries. The robot starts with 20, so inserting 100 more forces a second stack. The test reads the count from getInventoryItems before and after and expects the difference to be exactly 100. A listing that reports only one stack per item would fail this.

These tests share one robot, so their order matters a little. The chest test adds a stone and the stack test adds batteries. Each test therefore compares against relative counts or checks only for presence, rather than fixed totals. I also need new imports for the assertions, GridPoint3, the inventory and chunk classes, BlockLevelClient, Utils and Map.